The wallpaper-change listener in WallpaperController builds its intent filter from a hand-typed action string. That works today, but a typo in it would fail silently and never be caught. The action should come from the platform's own definition, so it is checked at compile time and reads clearly.

Right now registerReceiver creates an IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperReceiver on the context with it. The literal has the right value, but nothing checks it. If someone misspelled it, the receiver would register fine and simply never fire. The framework already defines this action on Intent as ACTION_WALLPAPER_CHANGED. Using that constant gives compile-time checking and makes the intent clearer. It needs an import of android.content.Intent, since the file currently imports only BroadcastReceiver, Context and IntentFilter from that package.

The constant resolves to the same action string, so registration and the receiver's behavior stay as they are. The existing comment about pairing register and unregister calls still applies and needs no edit. It would be worth checking whether wallpaperReceiver itself, or other code, compares against the same literal and should use the constant too. A test only needs to confirm that the registered filter still matches the wallpaper-changed action.